When the fan-fiction home screen is opened through a deep link, it jumps to the work home once the data loads. If the activity is later recreated, for example after rotation or process restore, it jumps to the work home again. The jump should happen only once per deep link.

Right now, after the home data loads, the callback switches on the `deep` value. For "D" it calls setDeepPush, which starts WorkHomeRenewalActivity with the fanfic index. The "deep" extra stays on the intent, so every recreate reads it again, reloads, and launches the work screen again. The comment even says this. The fix is to consume the extra when it is handled: inside setDeepPush I remove "deep" from `intent` and reset the `deep` field to "M". The reset also covers a reload inside the same instance, such as swipe-refresh.

I clear it in setDeepPush itself rather than in onCreate. That way the deep link still fires after the first load. It also means every path that triggers the push clears the extra. I assume "M" is a value the switch treats as no jump, but the other cases need a check.

I should also check that `intent` is the activity's own intent, since a copy would not persist across recreation.

A test should open the screen with deep="D", recreate it, and check that the work home launches only once.